The Hilt fragment base classes in the connections screens, AccountCommandFragmentBase among them, are written against types and methods with unclear names such as ma.f_2, oa.b_2, E, F, p, L, b and e. They do not line up with the real Hilt runtime or with the androidx Fragment lifecycle. So they cannot be read or checked against the framework, and the attach, context and view-model hooks may never override what Fragment actually calls. These bases should use the real Hilt and androidx APIs and override the real lifecycle methods, with the same behaviour as today.

Today AccountCommandFragmentBase implements oa.b_2. It keeps a volatile ma.f_2 component manager behind a lock, plus an ma.h_2 context wrapper, an injected flag and a disableGetContext flag. E(Activity) sets s0 = true itself rather than calling a superclass method. It then checks with sc.d_2.h that any existing wrapper resolves to this activity, and makes sure the wrapper exists. F(Context) calls super.F and does the same one-time step, which casts b() to AccountCommandFragment_GeneratedInjector. The other overrides work the same way: p() returns the wrapper or null, L wraps the layout inflater, b() builds the manager lazily, and e() wraps the view-model factory through e0.e_2.q.

These names are the problem. The method and error text make clear what each one means. E and F are the two onAttach overloads, p is getContext, L is onGetLayoutInflater, b is generatedComponent and e is getDefaultViewModelProviderFactory. The intent is obvious, but the compiler cannot match these overrides to the real Fragment or Hilt contracts. Nothing ties oa.b_2 to GeneratedComponentManager or ma.f_2 to FragmentComponentManager. I want each piece mapped onto the real API, with the logic left as it is.

Most of the mapping is one-to-one: Preconditions.checkState for the guard, FragmentComponentManager.findActivity for the activity lookup, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. Two points need a decision. First, the code builds its wrapper with a constructor, new ma.h_2(...). I will use FragmentComponentManager.createContextWrapper instead, in ensureContextWrapper and in onGetLayoutInflater. That factory returns a ContextWrapper, so the field type becomes plain ContextWrapper rather than a concrete wrapper class. Second, the Activity overload writes s0 = true straight into a superclass field. I will call super.onAttach(activity) instead, so Fragment does its own bookkeeping and I do not depend on its field layout.

Everything else must stay as it is. The error message stays word for word. The injected flag still means only whichever onAttach runs first does the cast step. Nothing is injected here; only the component and this fragment are cast. getContext still returns null only when the base context is null and disableGetContext is false. onGetLayoutInflater still makes a fresh wrapper on each call, separate from the cached one. The double-checked locking in generatedComponent keeps its volatile field and lock, and it returns componentManager.generatedComponent().

This cannot be done in one file. AccountCommandEditFragmentBase, HiltBaseFragment and HiltAboutFragmentBase follow the same pattern over the same unclear types, so they move over together. HiltBaseFragment names its wrapper field componentManager and its manager field component, so its types swap by role, not by field name. HiltAboutFragmentBase also needs androidx.viewbinding.ViewBinding in place of u3.ViewBinding. Other Hilt bases probably follow as well. BaseActionFragment, AccountFragment and FragmentLaunchHelper must really reach androidx Fragment, so that onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory resolve. That still needs a look.

Tests should check a few things. Attaching through either onAttach overload makes the cast step run once and leaves a non-null wrapper. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext gives back the cached wrapper once attached, and null when detached with the fix enabled. Repeated generatedComponent calls return the same component. The default view-model factory is the Hilt one wrapped around the superclass factory.